With a mongodb_qtype writer and the single "Q表自动匹配key" router, only documents of the first document's Q表类型 end up in the right place. Later documents of another Q表类型 get the wrong routing. Every document should be routed, and written into its own Q table, by its own Q表类型.

checkIfNeedAutoRouters recognises the auto-key setup only while routers still holds exactly one router whose sole key is "Q表自动匹配key". When that holds, it overwrites routers with qTypeWritter.getRouterByQtype for the document's Q表类型. The trouble is that this overwrite destroys the very condition it tests. For the next document, routers probably no longer looks like that single placeholder router, so the check fails and the routers left over from the first document's Q表类型 are reused. A mixed stream such as QDR用药, QDO性别, QDR用药 then sends the QDO性别 document through QDR用药 routing.

I don't want to keep a copy of the original router list just to re-test the placeholder. Instead I'll record the decision once in an instance boolean, qtypeAutoRouters. It is set the first time the placeholder is recognised and OR-ed into the check, so every later document gets its routers from its own Q表类型. Because && binds tighter than ||, the writer cast still only happens when the flag or the full original condition holds. How a later document with a missing Q表类型 is handled changes, since the flag now sends it through getRouterByQtype too. The test should feed mixed Q types through the mongodb_qtype writer with upsert_one and check that each collection holds only its own documents, with the repeated QDR用药/o1 document updated to 乙.